A blocking tpcall that times out can hand its late reply to the next tpcall made on the same service object, so that call returns someone else's result. XA commands have the same problem: a timed-out prepare's late reply can be taken as the following rollback's answer. On top of that, the XA transaction timeout set in seconds is applied as milliseconds, so almost every timed XA command fails. A one-phase commit whose prepare answers read-only should also finish there, without sending a commit. Each call must get only its own reply, and timeouts must mean seconds.

Today WebtNServiceImpl passes itself as the callback to every tpacall. tpcall clears rcvBuffer and rcvError before sending, but once a call times out its request is still outstanding on the endpoint. When that reply finally arrives, it lands in handleEvent on the same object and fills rcvBuffer for whichever call is waiting then. Clearing the fields up front does not help, because the stale reply comes after the clearing. WebtNXAResource works the same way: blocking commands use the resource itself as the handler and collect into reciveStorage. So a late 1112 for a prepare that already failed with XAER_RMFAIL can be read as the answer to a rollback that comes after it.

I could try to match replies by some id inside the shared handler. But the endpoint already takes a callback with every tpacall, so it is simpler to give each call its own small handler. That handler forwards to the outer object only while it is still the current call, and it checks this under the object's monitor. For XA the same idea goes into a current-command field. Dropping callbacks from earlier calls is enough, because a blocking caller never has two calls in flight. While I am in waitFor, I also make it loop until a result arrives or the remaining time runs out, instead of returning on a spurious wakeup. I restore the interrupt flag there too.

The timeout bug is plain: setTransactionTimeout takes seconds, and the value goes straight into xa_call as a millisecond timeout. Multiplying by 1000L at each xa_call site fixes it. The read-only commit needs its own check. For commit(xid, true), the path sends a prepare (type 112). When that answers XA_RDONLY, nothing should follow. Whether the present code goes on to send a commit anyway still needs a look, and the test will settle it.

In the service test class, three tests start a client manager on "svc", connect a played peer, and read the pending-transaction request (type 174). I move that setup into a helper so each test body starts from a connected peer.

The first new test leaves an unrelated tpacall outstanding on the endpoint. Then it makes a tpcall with 200 ms that must fail with TPError 13, and starts a second tpcall. The peer answers the first call late and the second call afterwards, and the second call must return "b", not "late a". The same test then sets the XA timeout to 1 second and expects a prepare with no answer to fail with XAER_RMFAIL. It then runs a rollback while the peer sends the late prepare reply first and the rollback reply (1114) after it. The rollback must complete without throwing. The short sleeps between the sends make sure the stale reply is handled before the right one.

The second test sets a 2-second timeout and answers a prepare after 400 ms. With the old millisecond reading that prepare would fail, so here it must return XA_RDONLY. Then a one-phase commit gets a read-only answer to its prepare. The test proves that no commit went out by sending a plain tpacall next and checking that the next frame the peer reads has type 4. Each test shuts down its executor and closes the peer in a finally block, so a failure does not leave threads waiting on sockets.